The playlist manager service has fallen out of step with the current playlist loader, playlist expander and audio service APIs, so it no longer builds against them. It also misreports loads: the check that decides whether a load was cancelled treats a loader that simply finished as cancelled, so a successful load can end up reported as cancelled loading. Bring the service in line with those APIs so loading, expanding and status reporting work again. Only real cancellations should be reported as cancelled, and the status helpers' names should say that expanding counts as loading or saving.

Right now the service drives the playlist loader through `open`, `isFinished`, `hasFailed`, `lastModifiedMillis` and `parse`. It marks a cancel by setting `Playlist.PlaylistLoader.State.CANCELLED`. It fills the expander's `folder`, `path`, `category` and `flags` and then calls `expand`, and it reports to `AudioService` through `updatePlaylist` and `replacePlaylist`. The loader, expander and service now offer a different surface, so this file has to follow it. The work is mostly renaming, but one of the old calls carries a real logic fault, and I want to get that part right on purpose rather than by accident.

The fault is in the status decision in the load path. After `loadPlaylist` returns, the code reports `CANCELLED_LOADING` if `cancelled` is set, or if the expander is cancelled, or if `playlistLoader.isFinished()`. A loader that completed normally is finished, so a good load can fall into the cancelled branch and call `broadcastError`. What I actually mean there is "the loader was cancelled," so `isCancelled()` is the right query. The same goes for the guard inside `loadPlaylist`. It skips the age check and parse when the loader is finished or has failed, which on a normal completion would throw away a valid load. It should skip only when the loader `isCancelled()` or `isFailed()`. I considered keeping `isFinished` and adding a separate cancel test, but that would keep the wrong meaning. Asking directly for cancellation is clearer and matches what the surrounding comments describe.

The rest follows the loader's current names. `load` replaces `open`, and the comment about taking the time before the call has to name `load` as well. `timestamp` replaces `lastModifiedMillis` in the age calculation. `getPlaylist` replaces `parse`. Both places that force cancellation now use the `LoaderState.CANCELLED` value. The age logic itself stays the same. A `maxAge` of 0 or less disables the check, and a negative age or one above `maxAge` still yields STALE. For the expander, the starter playlist's `link` and `activityClassName` are what now get copied over before tracks are attached with `addTracks(...).build()`. I'm assuming the expander no longer has the four old fields. That is worth checking, along with whether it needs anything else from the starter playlist.

On the service side, the loaded and expanded callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. Note that the expanded path passes `starterPlaylist`, not `expandedPlaylist`, to the service, and that stays as it is. I'm not changing that argument here, though it probably deserves a second look.

I'm renaming the static helpers `isLoading` and `isSaving` to `isLoadingOrExpanding` and `isSavingOrExpanding`. Both already return true for EXPANDING, and the old names hid that. Their bodies don't change. Any callers elsewhere in the project still need a look, since they have to use the new names.

Tests should pin down a few things. A load that completes normally must end FRESH, call the loaded callback and not broadcast an error. A load cancelled through ACTION_CANCEL, or through the loader's state becoming CANCELLED, must end CANCELLED_LOADING. A failed loader should leave the playlist null. The age boundaries need coverage too: with `maxAge` at 86,400,000, a file modified 90,000,000 ms earlier is STALE, a future-dated file is STALE, and `maxAge` of 0 skips the check. Finally, the status helpers should return true for EXPANDING.